The new stocktaking and counting screens need shared support from the common base screen, and today it has none. A screen that finds it cannot open has no way to stop its own setup early. A screen that reloads its data before showing it has no hook for that. Pop-up dialogs cannot dim the screen behind them. A screen also has no way to say that its current mode accepts no manual input. Every counting screen would otherwise repeat this work.

BaseActivity today only calls onLoaded from onPostCreate. A screen cannot stop the rest of its onCreate, and it cannot build its content after its data is checked. I'm adding two protected flags. abortCreate is set by a screen that cannot open. delayInit is set by a screen that builds late. When delayInit is set and abortCreate is not, onPostCreate calls checkAndReload before onLoaded. Running it there rather than in each subclass's onCreate means it runs after the subclass has finished creating. It also skips aborted screens in one place.

The defaults stay inert so that existing screens behave as before. checkAndReload returns true, prepareReload just shows loading, and isModeRestricted returns false. setBackgroundAlpha is public so that pop-ups can dim their host window through the window's layout params. Subclasses still have to set the flags in onCreate before it returns, and to override checkAndReload. A test should check that checkAndReload runs only when delayInit is true and abortCreate is false, and that onLoaded is always called.